Every call to showPanelAlteracaoEventos creates a new hidden JFrame as the dialog's owner and never releases it. Repeated calls pile up invisible frames and their native resources. After the dialog closes, that frame should be cleaned up, and the dialog should look and behave as it does now.

Right now showPanelAlteracaoEventos builds the dialog with an anonymous new javax.swing.JFrame() as owner. It sizes it, centres it with setLocationRelativeTo(null), shows it, and returns true. The dialog is constructed with modal set to true, so setVisible(true) probably blocks until the user closes it. The owner frame is never shown, but it is never disposed either, so each invocation probably leaves a displayable frame alive. That holds native peers and could keep the AWT thread from letting the application exit on its own.

I'll keep a reference to the owner in a local variable and call dispose() on it after setVisible returns. Because of the modal block, the dialog is already closed by then. I'd rather not change the owner to null or to a shared frame, since the comment describes a fresh hidden frame as the intended design. If modality were ever dropped, disposing early would close the dialog. A test should check that no extra frames remain in Frame.getFrames() as displayable after the call returns.